The enum for an ad slot's click mode is named `AdConfig`, which reads like a general ad configuration object, not a choice of KeepAll, OnlyClick or DisableAll. That misleads anyone reading slots, MRAID interaction handling, or video UI state. It should be renamed to say what it means, with behaviour unchanged.

In this parsing file, `parseClickMode` maps "0", "1" and "2" to the KeepAll, OnlyClick and DisableAll values of `AdConfig`, and maps anything else to null. The enum's doc comment already calls it "Click mode", and the `AdSlot` field that holds it is `clickMode`. The type name is the only thing out of step. I'll rename the enum to `ClickMode` and keep its constants, their order, and the string mapping exactly as they are, so parsed slots behave the same. I'm renaming rather than adding a typealias because an alias would leave the misleading name in use.

Everything else that refers to the enum has to follow. That means the imports and the return type here, the `AdSlot` field type, `MraidAdController` and the `AdController` interface's `setInteractionMode`, the `AdHtmlWebView` parameter, `AdDefaults`, `ViewConfigFactory.isSkipEnabled`, `AdBundle`, and the `VideoUiState` variants. The existing tests in `MappingRulesTest` and `MraidAdControllerTest` only need their references updated. They should keep asserting that the OnlyClick mapping and the interaction gating behave as before.